When a status change is still waiting for its server reply and a row above it in the details list is deleted, the reply lands on the wrong row once it comes back. The positions have shifted, so a neighbouring entry has its status flipped, or the lookup fails near the end of the list. Each reply should update the entry that was actually changed, wherever that entry sits in the list when the reply arrives.

Right now `changeStatusListener` keeps only an int `position`. In `onFinish` it looks up `CalnoZo.getInstant().mDetailsInfo.get(position)` at reply time and flips `mStatus` between "0" and "1". The delete dialog works around this by passing -1 and guarding with `position >= 0`, because it removes the row from `mDetailsInfo` right after starting the request. That guard covers only the deleted row. Any other pending reply still indexes by a position that a delete in the meantime has made stale. The root cause is resolving the row late. I'll grab the `DetailObject` when the listener is built and have `onFinish` work on that object. A delete before the reply then no longer matters.

With the object captured up front, the -1 sentinel and the `position >= 0` check can go. The delete path passes its real `position`. The listener is built as a constructor argument before `remove(position)` runs, so the capture still sees the row. On success, the removed object just gets its status flipped outside the list, which is probably harmless. One catch is that `get` runs eagerly now, so every other caller of `changeStatusListener` must pass a valid index at call time. I still need to check them. A test should start a status change on one row, delete a row above it before the reply, and check that the reply updates the right entry and leaves its new neighbour alone.